When the local host name cannot be resolved at startup, the Cajo plugin keeps running, but every scheduled exec fails because the remote handle and multicast objects were never created. The plugin should instead skip announcing quietly in that case, so the failure does not repeat on every cycle.

Right now the constructor catches UnknownHostException and only prints the stack trace. That leaves _h and _m null, and the comment there already says every later exec fails. exec then calls _m.announce(_h, 200) with nothing guarding it. The catch block around that call is for RemoteException, so it probably doesn't cover a NullPointerException. The result is a failure on every tick of the plugin thread. The simplest fix is an early return in exec when _h is null, with the comment updated to match. _h and _m are assigned together in the try before listen, so checking _h alone should be enough, though I should confirm the assignment order. I'd rather not stop the thread or throw from the constructor, because that changes how the plugin lifecycle behaves. A test would build the plugin with host resolution failing and check that exec returns without throwing and never calls announce.